The screen configs that carry an optional step progress (Capture, Progress and Check) cannot read it back from a parcel. Their hand-written reading code gets the progress creator through a member that Kotlin source cannot see on a @Parcelize class, so the code does not build. Every ScreenConfig variant should survive a parcel round trip, with or without its progress, and read exactly what was written, no more and no less.

ScreenConfig writes its parcels by hand. Where a variant has an optional FlowProgress, the reading side reads an int flag, and when it is non-zero it calls FlowProgress.CREATOR.createFromParcel. FlowProgress is a @Parcelize data class, so its CREATOR exists only in the generated bytecode. Kotlin code in the same build cannot resolve it, and that breaks these three reads. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<FlowProgress>(), which is the supported way to reach a Parcelize creator from Kotlin.

I could switch to readParcelable for the progress, but that writes and expects a class name. The writers would have to change too, and the wire layout would differ. Using the creator keeps the same layout: a flag, then the bare FlowProgress fields. The order of reads has to stay exactly as it is. Capture reads the flag before the boolean, the long and the serializable bundle. Progress and Check read the serializable first and then the flag, as the existing comment in Check notes. The null path must still skip creating the object when the flag is zero. I am also making FlowProgress public rather than internal, probably because it appears in the public ScreenConfig constructors. Whether anything else depends on it being internal still needs a look.

A Robolectric test should round-trip every variant, both with and without FlowProgress, and compare each result for equality with what went in. It should write a marker int after the config and read it back, so that any over-read or under-read of the flag or the progress fields shows up. It should also check that a Capture built without auto capture comes back with AutoCaptureMode.Disabled and the same documentData.